The VAST parser does not work on real ad responses. Every VAST document is treated as an error with no ad, because the parser never finds the `<Ad>` element. Even when it reaches the inline path, it leaves the ad id and creative id empty. It files impression and quartile tracking URLs under a blank key, so the player never fires them. It never recognises the auto-play or click-to-play tracking events. It also writes to model fields that no longer match the `VastAd` model. The parser should fill these values correctly, and a successful parse should report a clear "no error" code, so ads load and tracking works.

`VastParser` checks for an ad with `root.getElementsByTagName("")`. That lookup can never return an element, so `hasAd` is always false and every `VAST` root goes to `handleWrapperError`. The same empty string is passed in other places: the `getFirstElement(root, "")` lookup for the ad, the `getAttribute` calls that should read `id` on both the Ad and the Creative, the `trackEvents` map keys and the `Tracking` names for impressions and the four quartile events, and the `atp`/`ctp` comparisons on play-type tracking. Every one of these needs the real name the VAST format and the rest of the SDK expect. Those are "Ad" and "id" for the document, "imp" and "qtr1" through "qtr4" for tracking, and "atp"/"ctp" for play type.

The second part of the problem is that the parser has drifted away from the model. The mapper and the ad service now read `adError.errorCode` and `adError.errorMessage` as properties. So the error-writing spots in `handleErrorResponse`, `handleWrapperError` and the end of `parseInLine` must set those properties, not `code`/`message`. Verification also needs a change: the script resource goes into `javascriptResourceUrl`. The `covi_logo` extension goes into `coviLog`. That name looks odd, but it is what the native item exposes, and I would rather match the model than rename it in the middle of a parse fix. Whether `coviLog` should become `coviLogo` later still needs a look at everyone who reads it.

For the success case, the parser currently leaves an empty code next to "No Error". I want a concrete value, "E000". The mapper branches on codes such as "E001" through "E004", so an empty string could hide the difference between "not set" and "succeeded". A code in the same family keeps success clearly separate from those failure codes without callers having to special-case blanks.

One alternative would be to pull all these names out into named constants. Right now the strings appear only here and in whatever code reads `trackEvents`. The keys must agree with the reader exactly, and I would rather fix the values in place than add a layer before confirming the reader side. I still need to check that `VastAd` seeds `trackEvents` with "imp" and "qtr1" through "qtr4". `get(...)` returns null for a missing key, and the safe-call `add` would then drop URLs silently. Those silent drops are exactly the kind of failure that hid this bug.

Some edge cases change behaviour once the lookup really finds elements. `getElementsByTagName("Ad")` searches all descendants, so any `Ad` element sends the document into `parseInLine`. A document with an Ad but no InLine will then fail further down rather than reach `handleWrapperError`. The `ad!!` is safe only because of the `hasAd` guard. `getAttribute(creative!!, "id").toInt()` will throw if a creative carries no id or a non-numeric one. The parser previously failed on every VAST document, so it never reached these paths, and they become live now. The quartile offsets are duration times 25, 50, 75 and 100, rounded via `Math.rint` and divided by 100, which gives seconds to two decimals.

A test should parse a small inline VAST document. It should assert `adId` and `creativeId`, the impression URLs under "imp", each quartile under its `qtr` key with the expected offset, the atp and ctp URLs, the verification resource, the `coviLog` value, and that `errorCode`/`errorMessage` are "E000"/"No Error". Separate cases should cover an `Error` root, checking that its Code and Message end up in `errorCode`/`errorMessage`, and a VAST root with no Ad, checking that it takes the wrapper-error path.